ExternIndexResolver.findInDocument always returns 0. Whatever book and sheet range it is given, every (book, first sheet, last sheet) triple resolves to extern-sheet entry 0. It should return the triple's real index in the document's extern-sheet table, adding the entry when the table does not yet hold it.

Right now findInDocument ignores its arguments and returns 0. The class comment says its only caller is FormulaParser.lookupExternIndex, which it calls dead code. Even so, a stub that returns 0 silently points every reference at the first XTI. The document already keeps an ExternSheetTable, and that table is getting an addOrFind(ExternSheet) that looks up an equal entry with indexOf and appends one when none matches. The simplest correct resolver builds an ExternSheet from the three ints and delegates to that method. Rebuilding the search here would duplicate the table's logic.

For indexOf to find anything, ExternSheet needs equals over bookIndex, firstSheet and lastSheet, with a hashCode that matches it, so both get added. A test should check three things: the same triple returns the same index twice, a new triple gets the next index, and a triple that differs only in lastSheet is a separate entry. Whether the table's other entry types stay distinct from ExternSheet under indexOf still needs a look.